The shared WindMill ad state names its fields after things they do not hold. The field called the ad ID actually carries the platform name. The field called adCode carries the user's ID, and it sits right next to the listeners' own `adCode`, which means something else entirely. The flag that decides when rewards are reported has a vague name too. Reading the reward signing and reporting code, it is easy to mix up the two adCode values. I want the state's fields and their comments to say what they really hold, so this code can be read and changed safely. Runtime behaviour must stay exactly the same.

Today `AdState` keeps three loosely named fields that every WindMill listener reads. `adId` is documented as an internal ad ID, but it is used as the platform tag. It goes to `LogUtil.logInfo` as the tag, to `loadCallback.onResult`, and to `ApiClient.reportSuccess`, `reportShow` and `recordError` in the slot that identifies the platform. `adCode` is documented as the ad's adCode, but it travels as the user identifier: it is the second argument of `reportShow`, and in the reward listener it is concatenated into the signature and passed to `reportReward`. `reportOnShow` decides whether the reward report fires when playback starts or when `onVideoRewarded` arrives. The `adType` comment calls it a channel type, but it is really the ad type.

The real hazard is in `WindMillRewardListener`. The listener has its own `adCode`, and the sign input is built as `adCode + slotId + ts + rewardState.adCode + DeviceIdUtil.deviceCode`. Two different values share the same name inside one expression, and `reportReward(ts, adCode, rewardState.adCode, ...)` repeats that. Anyone editing this can easily swap them, and that would quietly break the signature the server checks. So I'll rename the fields to what they mean: `plat` for the platform name, `userId` for the user ID, and `isServiceShow` for the report-on-show flag. I'll also fix the `adType` comment. I'm keeping the existing comment on the flag, because it already describes the behaviour correctly.

An alternative would be to rename the listeners' `adCode` instead, or to pass these values as constructor arguments. But the listener `adCode` is probably the app-level code that appears throughout the SDK, so its name is fine. The state object is the thing that's mislabelled. A straight field rename keeps every call site shape intact. Each argument stays in the same position with the same value, so nothing on the wire changes.

What has to move with it is every reader and writer of these fields. That covers the reward, banner, full-screen, splash and interstitial listeners, and the native exposure callback inside `AdState` itself. It also covers whatever code fills in the state before loading, which probably lives in the loaders and still needs a look. I should also check whether anything sets these fields by name, such as JSON mapping into `AdState` or reflection. If so, a rename would silently leave them empty. `plat` keeps the `""` default that `adId` had, and `userId` stays nullable like `adCode`. That matters because both reward paths guard on `userId != null && !userId.equals("")`, and that guard has to behave exactly as before.

A test should pin down that nothing observable shifts. `reportShow` should still receive the user ID in the same position as before, and the platform name where `adId` used to go. The reward signature input should be byte-identical for the same inputs. With the flag true, the reward is reported from the background thread after play start and not again in `onVideoRewarded`. With the flag false, the reverse holds. Neither path should report when the user ID is null or empty. Load success and load error should still pass the platform name to `onResult`, `reportSuccess` and `recordError`.